In the "appview" branch of the web-link dialog click handler, the decoded redirect URL sits in a one-letter variable named `f`. This makes the query-splitting code hard to follow. The variable should have a descriptive name, and the behaviour and logged output must stay exactly as they are.

When `redirectType` equals "appview" (case-insensitively), `WebLinkClickListener` URL-decodes `holder.webview.redirectParamUrl` as UTF-8 and prints it with the prefix "The url: ". It then splits the result on "&" and takes the parts one by one, using an empty string when a part is missing. All of this runs through a local called `f`, which says nothing about what it holds. Several other listeners are getting the same kind of clean-up, for example `mes` becoming `scrollY` and `i2` becoming `intent`, so I want this one to match.

I'll rename `f` to `decodedUrl` and update its two uses, the println and the split. I'm leaving `s1`, `s2` and `parts` alone to keep the edit small, although they could get the same treatment later. The name is local to the try block, so nothing outside it changes. A test only needs to confirm that, for a given encoded input, the printed URL and the split parts are the same as before, including the empty-string fallback when there are fewer "&" parts.